The connection-status notification shows the wrong app name. When the second title slot is built, the text gets the prefix "示例应用 · ", a placeholder name, where the real product name "猫熊网络" should be. Users see this in the status notification during every connection attempt. The same status code also relies on a few helpers with unclear names for null checks, small string sets and the impossible-branch error. That makes the logic hard to read and review. Users should see the correct brand, and the status code should read plainly while behaving exactly as it does now.

StatusMessages turns connection progress into title and text pairs. presentation() puts the same text in both text slots and builds the second title slot by localizing "示例应用 · {0}" with the title. That literal is the whole cause of the wrong brand, so the fix is to replace it with "猫熊网络 · {0}". The placeholder stays so that Localizer.format still substitutes the title. I still need to check that the localization tables have no lookup keyed on the old literal. If one exists, it has to be renamed too, or translated languages will fall back.

Besides the brand, the file leans on helpers whose names say nothing. Q1.b_2 is thrown in the default branch of the step switch and of the action switch. x3.h_2.p builds a set from a string array for the reason-code check and the status check. L3.k_2.e does null checks in fromState. From how they are used, these are the when-exhaustiveness error, setOf and checkNotNullParameter. I want to use the Kotlin library forms directly: NoWhenBranchMatchedException, SetsKt.setOf and Intrinsics.checkNotNullParameter. That is better than wrapping the unclear helpers in local aliases, because the related notification builder and DelegatingAdapter are moving to the same Intrinsics calls. Keeping all three consistent matters more than keeping the change small.

One trap is argument order. The old null-check helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them wrongly, a string literal gets checked and the real argument is never checked, so I have to write each call with care. The names stay the same ("state", "controlStatus", "lang"). The set-based checks must also keep their exact contents. The known reason codes are permission_denied, configuration_unavailable, core_start_failed, vpn_start_failed, connection_failed and interrupted, and every other code gives a null knownReason. The lease-less failure path fires only for "error" or "disconnected".

The control flow does not change. With controlStatus other than "disconnecting" and no lease, fromState returns a failure presentation only when there is no attempt snapshot, the status is in that set, and the last failure's outcome is FAILED. The title composition "{0}：{1}" from stepLabel and stepAction, and the VPN-only sync clause, stay as they are.

Other files need matching edits. DelegatingAdapter.localize and localizeOne take their pattern from Localizer.PLACEHOLDER_PATTERN, which should be typed as kotlin.text.Regex, and its null check should move to Intrinsics too. The notification builder should drop its unclear helpers in the same way. I should also check whether anything else catches Q1.b_2 by type. A catch like that would no longer match once NoWhenBranchMatchedException is thrown.

Tests should pin down several things. presentation() should yield "猫熊网络 · " followed by the title in the second title slot and the same text in both text slots. Each listed reason code should map to its specific hint, and an unlisted code should get the generic path. fromState should return the failure presentation for "error" and "disconnected" with a FAILED outcome and no attempt. It should not return it for other statuses or other outcomes. A null controlStatus or lang should raise the null-parameter exception that names that parameter.